The StartApp screen-capture test launches the app without any backend to talk to. Screens that load data over the network therefore show nothing useful, or fail outright. The test should run against a local backend so that captured screens show real responses, and it should not leave that server running after it finishes.

Right now StartApp.start() gets the Robolectric application context, sets the first-run flag if needed, launches an activity, and dumps a screenshot plus texts. Nothing points the app's network layer at a server. HttpClient builds its base URL from ChangeServerUtil's current IP and port, and when those are empty it falls back to 127.0.0.1:8099. Nothing in the test listens there, so requests fail. I'll start a BackendServer on port 0 so it picks a free port and two runs can't collide. Then I register it via ChangeServerUtil.setAppServer with a ServerContainer for 127.0.0.1 and that port. This avoids hardcoding 8099.

The server has to be set before any activity launches. HttpClient caches its instance and rebuilds it only when the token or base URL changes, so I'll set the server right after getting the context. I stop the server after printTexts. A test failure partway through would skip that stop, so try/finally is probably better. A test should check that the screen texts reflect backend data.